The photo downloader can get stuck when a batch contains pending items but none of them can actually be started, for example because each lacks a download URL, credentials, cloud data, a valid cloud ID, a download key or a target file name. No task runs, so nothing ever reports back, and the run never finishes or clears its state. Such a batch should end the run just like an empty one. The downloader's list of active tasks is also touched from task callbacks. It should stay consistent even when a task finishes very quickly.

Today `startDownloads` loads the pending items and walks them. It starts a `DownloadTask` only for items that have a URL, credentials, cloud JSON, a positive cloud ID and non-blank key and file name. After the loop it calls `updateProgress(counter.element)` and returns, whether or not anything started. The teardown that sets `running` to false, nulls `progress`, clears `activeTasks` and reports completion is reached only when there are no pending items. So a batch made entirely of unstartable items leaves the downloader marked running with no task outstanding. Nothing calls back to start the next batch or to end the run, and it hangs.

I'll keep a local `started` flag that is set when a task is created. The early return happens only if it is true, so an all-invalid batch falls through to the existing teardown. I'd rather not test `counter.element` for this. That counter is shared with the completion callbacks through `handleDownloadResult`, which probably adjusts it as tasks finish, so it may not reliably say whether this loop started anything. A plain local flag means exactly that. The class comment and the teardown comment need updating so they describe "no startable item" rather than only "empty batch".

The second problem is `activeTasks`. Callbacks remove entries by request ID via `CollectionsKt.removeAll`, `pendingCount` reads its size, and `startDownloads` adds to it. These may run on different threads, so all three should synchronize on the list. Order matters too. Right now a task is executed and only then added. A task that completes before the add finds nothing to remove, and then gets added afterwards, leaving a stale entry behind. Adding it under the lock before `executeOnExecutor` closes that gap.

Tests should cover three cases. A batch whose items all lack a required field must end the run, leaving `running` false and `progress` null, and report completion. A mixed batch must still start the valid items and only update progress. A task whose callback fires immediately must not leave an entry in `activeTasks`, and `pendingCount` should return to zero once every task has reported back.